When a clip's upload is running but was queued behind an upload that already finished, the upload worker state reports nothing running. The recorder then cleans all user files at start and deletes the running upload's clip. It should see the running upload, keep its files, and ask first.

Right now isRunningOrScheduled fetches the work infos for the unique work named by workName and looks only at the first entry. It returns true only if that entry is ENQUEUED or RUNNING. Uploads are appended to one unique work, and WorkManager keeps finished works in that chain for a while, so the first entry can be an earlier upload that already SUCCEEDED. A later entry can still be RUNNING or ENQUEUED, and the method misses it. I want to check every entry and return true if any of them is ENQUEUED or RUNNING. An empty list still counts as not running. Filtering out finished works some other way would only repeat what a scan over all entries already does.

The test has to reproduce the ordering. It enqueues a worker with APPEND_OR_REPLACE and waits for SUCCEEDED. It then appends a worker that stays RUNNING and creates a user file for it. When the recorder starts, the test should assert that the file survives and that the recorder asks the user first. I fix the ids so the queue answers in enqueue order, with the finished work first.